When a client pays by cheque in the Israeli payment dialog, the payment recorded for the clinic does not come through whole. Its payment method reads back as zero, and the memo and payment time the dialog sets are held where the shared payment code probably never looks. So the cheque, with its bank branch, should appear in the client's transactions like any other payment, but it may not. Israeli payments should keep the same method, memo and time as any client payment.

ClientPayment_IL declares its own private paymentMethodId, memo and paymentTimestamp. It has a getPaymentMethodId that returns the local field, but nothing in this class ever sets it, so it always returns 0. setMemo and setPaymentTimestamp write only to the local copies, and this class never reads them back. ClientPayment probably has these same properties, so these members likely shadow or override it. A setter on the parent would then fill the parent's field while the getter here reads the empty local one. For memo and timestamp, the parent's getters probably return nothing because the overrides take the values away. I'm fairly sure the fix is to delete the duplicates and let the base class own them, rather than fill in the missing getters and setters here. That would leave two copies of the same data to keep in step. The Israeli-only fields stay: cashingStartingDate, instalments, otherAccountBranch and otherAccountId.

I still need to check that ClientPayment really declares matching accessors with the same types (long, String, Timestamp). I also need to check whether any code or mapping depends on the subclass's field names, for example reflection or persistence. The java.sql.Timestamp import goes away. The test should drive the dialog from choosing Cheque through the bank branch dialog. Then it should check that the saved payment carries the branch and lists among the client's transactions with that branch.